The lifecycle-observer role of TaggedBridge and its test are written against unclear short names: the owner type is `r_2`, the observer interface is `A_2`, and the callback is `d(Object)`. That makes the dialog-attachment test hard to read and easy to misuse. Both should use the real androidx.lifecycle names (`LifecycleOwner`, `Observer`, `onChanged`) so the bridge and its tests read as ordinary lifecycle code. Behaviour must not change.

TaggedBridge implements the lifecycle observer role through the interface `A_2` and its method `d(Object owner)`. The method casts the argument to `r_2`, does nothing when it is null, and otherwise works on the delegated DialogFragmentBase. When `showsDialog` is set, it takes `requireView()` and attaches it to the dialog. PlatformRolesTest.dialogContentView builds an `r_2` as an empty anonymous class and calls `d` directly. The code is right, but the names hide what it does. I am switching to `LifecycleOwner`, `Observer` and `onChanged`, and I am not adding a wrapper or alias, because the bridge already sits in the androidx.lifecycle contract and should read that way. In the test, the empty anonymous owner becomes `() -> null`. That is fine only because the bridge never asks the owner for its lifecycle; it only checks for null. I should confirm this holds wherever else `d` is called.

Other callers of `d` on TaggedBridge, and any other users of `r_2` or `A_2`, probably need the same rename. I have to find them across the project, because a missed one breaks the build or stops dispatch. The test has to keep pinning down the same cases. First, the view ends up under the dialog's decor view. Second, a view that already has a parent throws IllegalStateException with the message "DialogFragment can not be attached to a container view". Third, a null owner does nothing. Fourth, `showsDialog == false` leaves the view without a parent.